The Facebook login screen has several robustness problems. If a login or registration response cannot be handled, the exception is swallowed and the user sees nothing at all. The Facebook profile-picture fetch leaves its network stream open and can crash the registration flow after the next screen has already started. The access-token listener is never stopped, so it keeps running after the fragment's view is gone. Failure logging can itself fail on a null message. The clickable "click on this link" span also uses a hard-coded end offset. All of these should be fixed so failures are reported and no resources are left behind.

The fragment makes two retrofit calls whose onResponse bodies run inside a try, and each has an empty catch (Exception ex). Any surprise in parsing, such as a null body or a view that has gone away, leaves the progress flow with no feedback. I want those catches to tell the user something. AppUiUtils.showMessageDialog with R.string.service_notice is the generic message the project already has, so I use it. The callback can arrive after the fragment is detached, so I guard with getActivity() != null before showing anything. Otherwise getString or the dialog call would throw again inside the catch.

In onFailure, Log.e("Failure Response", t.getMessage()) is a problem because Throwable messages may be null, and Log.e with a null message can throw. I wrap the message in String.valueOf so the log line always has a value and the rest of the cleanup, call.cancel() and dismissDialog, still runs. That try has its own catch, but I would rather not rely on it.

The span end offset, lastIndexOf("link") + 5, runs one character past the end of the word. I change it to use "link".length(). This keeps the span on the word itself and stops the offset from breaking if the sentence ends right after "link", where + 5 could point past the end of the string. The span still starts at indexOf("click"), and it is still only applied when the text contains "click on this link".

fetchFacebookPicture opens a connection and hands the stream to BitmapFactory.decodeStream without ever closing it. I keep the public static signature and the IOException it declares, since other callers may depend on it. I pull the stream into a local and close it in a finally block, which is simpler than changing the API. In openFacebookRegistration the fetch runs after startActivity, and its result is thrown away. A failed download should not stop the registration screen the user has already been sent to, so I catch and ignore the exception there. I am not moving the call or removing it in this pass. Whether it should run on the main thread at all probably needs a look, but that is a separate question.

The AccessTokenTracker is created as a local, and AccessTokenTracker starts tracking when it is built. Because nothing ever holds a reference to it, stopTracking is never called, and the listener outlives the view. I promote it to a field and override onDestroyView to call stopTracking when the field is non-null, before super.onDestroyView(). I use onDestroyView rather than onDestroy because the tracker is set up alongside view setup, and it should end with the view. If the view is recreated, a new tracker is assigned to the field.

For tests, I would pin down four things. First, onFailure with a Throwable whose message is null logs without throwing and still dismisses the dialog. Second, an exception inside either onResponse shows the service notice only while attached. Third, the span covers exactly "click on this link". Fourth, after onDestroyView the tracker no longer receives token changes. A stream test could check that close happens even when decoding fails.